The ad managers and views each reach the event bus, event classes and Rx thread-switching helpers through different package names and method names (events vs event, rxutil vs rx, RxEventBus vs EventBus, several transformer names). Consolidate everything onto one shared set so the code compiles and behaves consistently.

Right now AppOpenAdManager imports AdTriggerEvent from events, RxTransformers from rxutil and RxEventBus from rxbus. It subscribes once, through RxEventBus.getInstance().toObservable(AdTriggerEvent.class).compose(RxTransformers.transformer()). The other ad classes are being moved to bus.EventBus, event.AdTriggerEvent and rx.RxTransformers.ioToMain(), so this file has to follow. Otherwise it keeps pointing at packages and helpers that are probably going away, and the bus it listens on may not be the one the trigger is posted to. I'm switching the imports and the call chain and nothing else. I'm keeping toObservable, since that is the form the other files now use. I'm not adding an alias for the old names, because that would keep the split alive.

The one-shot behaviour has to stay the same. The guard on stateSubscription being null or disposed stays, and onSdkReady still disposes the subscription on the first event. I still need to check that ioToMain gives the same subscribe-on-IO, observe-on-main threading that transformer() gave, so onSdkReady still runs on the main thread. A test should post an AdTriggerEvent through EventBus.getInstance() and check that onSdkReady fires exactly once and that a second trigger is ignored.